List construction in this file, and across the codebase, goes through a project-local helper, ListFactory2, whose entry points are inconsistently named (listOf, of, B). I want every such call routed through the standard Kotlin collections API. Call sites should read uniformly, and nobody should need to know an odd local factory.

In DispatchFunction7, one case builds a list of StyleRange values and returns it through ListFactory2.listOf. When two ranges apply, the array holds the original range first, then a copy over the same span with the normal style. Otherwise it returns a list built from a single-element array. Other files call the same helper under different names, such as of and B. That makes the helper hard to read and easy to misuse. Kotlin's CollectionsKt.listOf takes an array and already does this job, and some files already call CollectionsKt.joinToString.

I'll import kotlin.collections.CollectionsKt and swap both return sites to CollectionsKt.listOf, keeping the same arrays and element order. I'm not rewriting the logic or inlining Arrays.asList, because that would change more than needed. Every other ListFactory2 caller has to move as well, including the single-argument and the oddly named variants. After that I'll check whether ListFactory2 still has any users before deleting it. A test should confirm that the two-range path still returns the original range first, then the normal-style copy, and that the one-range path returns exactly the input range.